WorkCircleFragment's onActivityResult can crash when a result with request code 1 arrives while no camera capture is pending. The main screen forwards every result to it, so a stray result can find photoPath empty. Such results should be ignored quietly, not crash the app.

Right now, when resultCode is RESULT_OK and requestCode is 1, onActivityResult assumes a camera capture is in progress. It builds a File from photoPath and hands it to ImageUtils. The main screen hands on every activity result, though, so a request code 1 result can arrive while photoPath was never set. Then the File constructor gets null and throws. Request code 1 is probably reused by another activity launch, so I can't trust the code alone. The smallest fix is to treat request code 1 as a camera result only when photoPath is non-null and otherwise do nothing. Renumbering request codes across the project would be more invasive and still wouldn't cover a path lost to process death.

The other WorkCircleFragment, which compresses and uploads the photo as "img", has the same pattern, so it needs the same guard. Request code 2 keeps reloading from "0". A test should deliver a request code 1 OK result with photoPath null and check that no exception occurs and nothing is processed. It should also check that a set path is still handled.